When requesting the splash ad config, full-screen mode is tied to the click-eye flag, so a caller cannot turn on click-eye without full mode or the other way round. Callers need to control full mode on its own.

The current comment in getTTSplashConfig says isSplashClickEye drives both click-eye and full mode, so the two can never differ. That means the last boolean the caller passes, isSupportDeepLink, has no effect on full mode. The builder chain below the comment probably wires isSplashClickEye into both settings. Callers such as the splash screen probably pass full mode in that parameter position. I want full mode to come from isSupportDeepLink while click-eye keeps using isSplashClickEye. downY still sets the bottom view height, and setType(1) stays as it is.

I could rename the parameter or add a new one. Adding a new one would change every caller's call, so I will reuse the existing slot and correct the comment to say what it now carries, since its name is unclear. The rest of this method's builder chain holds the wiring and other files hold the callers, and both still need checking to confirm the argument order. A test should build a config with isSplashClickEye true and isSupportDeepLink false, and then the reverse, and check that each flag reaches its own setting.